Several settings-screen behaviours are wrong and the tests do not catch them. Holding the delay "+" button keeps stepping after the touch is cancelled. The check-connection countdown keeps ticking after its dialog closes, and a later loading dialog re-runs that prompt's cancel handling. A hidden network with no name in the device's list should not upset joining others. After joining, the phone should return to the device network it already has saved, without adding another entry. Opening a joined access point's details must not use the network on the UI thread.

The settings tests currently exercise only the happy paths. The slideshow test sets the delay SeekBar's progress directly after a single decrease tap. The check-connection test closes the prompt and checks the two Env flags. The join test lists two named access points with no phone-side Wi-Fi state at all. The joined-AP test reads the IP address straight after tapping the row. None of them would fail on the faults reported, so I want each test to reproduce its fault before the app code is corrected.

For the long-press repeat, the increase button probably starts a repeating step on long click and stops it only on ACTION_UP. A gesture taken away by the system arrives as ACTION_CANCEL, so the repeat keeps going. The test does performLongClick on slideshow_delay_setting_increase, dispatches a cancel event, records the SeekBar's progress, sleeps 300 ms and asserts the progress is unchanged. The method now throws Exception because of the sleep. Only after that does it set progress to 100 and check Env.SliderMaxShowDelay as before.

For the countdown, the timer likely posts to the main looper independently of the dialog, so dismissing it does not cancel it. Reading CountdownDialog.countdown_number, idling the main looper for three seconds and comparing the text pins that down. The second symptom, where a later LoadingDialog.createDialog(main, false) sets Env.needScanAP again, suggests the cancel listener is held somewhere shared and reused by the next dialog. I clear needScanAP, create a loading dialog and assert it stays false. Then I restore it to true so the rest of the test sees the state it expects.

For joining, I add a hidden network with an empty SSID ahead of the named ones, since an empty name is the case the row building and lookup are most likely to trip over. I also give the phone a saved configuration with the quoted SSID "FJ_WIFI_HDD_01", as the system stores it, and set connection info on that network. Just before countdownEnds I switch the connection to "Cafe". Afterwards exactly one configured network must exist, and the last enabled one must be the saved id. This rules out the tempting approach of calling addNetwork each time and comparing unquoted names. I build the WifiInfo through ShadowWifiInfo with a small helper so both setConnectionInfo calls read cleanly.

The details dialog for the joined network is probably filled by a blocking request made on the UI thread. Robolectric does not enforce the platform's main-thread network rule, so I install a SecurityManager whose checkConnect throws when the current thread is the UI thread. checkPermission does nothing so the rest of the run is not disturbed. I restore the previous manager in a finally block so other tests are unaffected. Because the fetch has to move off the main thread, the IP field fills in later, so the test waits until it reads 192.168.1.100 instead of asserting at once. The title, gateway and forget steps stay as they are.

The app-side fixes go in the settings activity, the countdown and loading dialogs, and the Wi-Fi join code. Those need a careful look to confirm the causes I am guessing at. The other test classes are gaining similar regression tests for the player, playlist and slideshow in the same effort, and those are separate from this file.